In the Zunyi region data, the children list of ZunyiCity still holds ten placeholder entries numbered Prefecture9County1 through Prefecture9County14. Only the four named entries show which county is which. Every child should be a named entry carrying its real label and its pinyin index letter, so the list is readable and the picker shows correct names.

ZunyiCity builds `children` as a UTSArray of UTSJSONObject. Four entries already have real names: HuichuanDistrict, MeitanCounty, RenhuaiCity and SuiyangCounty. The other ten use numbered placeholders. The numbers follow the pinyin index order, not file-name order, so slot 1 is B, slot 3 is D, and slot 14 is Z. I am replacing each placeholder with a class named after its place. Each class holds the Chinese `label` and an `index` letter. Cities and districts take the same two-field shape as the counties, so a separate type is not needed.

The order of the list has to stay the same, because the sequence encodes the alphabetical index. BozhouDistrict, ChishuiCity, DaozhenCounty, FenggangCounty and HonghuagangDistrict go before Huichuan. TongziCounty, ZunyiWuchuanCounty, ZunyiXishuiCounty, YuqingCounty and ZhenganCounty go after Suiyang. The Wuchuan and Xishui classes carry a Zunyi prefix, probably to avoid a clash with the same name used elsewhere. Placeholder classes that are no longer used should be removed, and other references to them still need a check. A test should confirm the list has fourteen children and that each label pairs with its index letter.